The colour theme setup in ColorRegistry is split into several static initializer blocks. Some are interleaved with the constructor and the `get`/`getColor` accessors, so the full set of theme entries is hard to find and easy to miss when adding a colour. I'd like all theme defaults gathered in one place ahead of the accessors. The registered keys, their RGB values and lookup behaviour stay exactly as they are. This is a tidy-up that makes future colour additions obvious.

Right now ColorRegistry fills its THEME map from three static blocks. The first holds most entries, ending with "markdown.background". Then come the private constructor and the `get` and `getColor` methods. After them is a small block that only adds "info", and then a third block, under a comment, with all the "compare.table.*" colours. Java runs static initializers in textual order, and nothing reads THEME until `get` is called. So the split has no functional effect; it only scatters the data. My plan is to fold the "info" entry and the compare-table entries into the first block, keeping the insertion order, and keep the comment about per-kind row, segment-row and side-marker colours as a line comment inside that block. The constructor, `get` and `getColor` then follow unchanged.

I'm not introducing a separate helper method or a data file, because that would change more than the layout needs. One edge case is a duplicated key across blocks, where order decides which value wins. Keeping the sequence intact preserves that either way. Nothing else depends on the block structure. The import reordering elsewhere is an unrelated cleanup. A test could assert that `get` returns the expected RGB for "info", a "compare.table.*" key and an unknown key, which falls back to black.